The search handlers in the car list callbacks keep their filtered results in a local variable called `carDivs2`. The name says nothing about what the list holds and reads like a leftover. I want the filtered list in both the car and bike search listeners to carry a name that says it holds the models matching the query. Search behaviour must stay exactly as it is. The point is to make the filtering code easier to read and keep consistent.

In CarlistResponseCallback, the SimpleSearchView listener has two methods, onQueryTextSubmit and onQueryTextChange, that do the same work. Each builds a raw ArrayList named carDivs2. It walks carlistActivity.carModels and adds every entry whose modelName, lowercased, contains the lowercased query. It then builds a new CarListAdapter from that list and pendingTitle and sets it on carListView. Both return false. The bike callback, CarlistAltResponseCallback, repeats the same pattern over carModelItems with BikeListAdapter. The only problem is the name: "carDivs2" hides that the list holds query-matched models, and it tells nothing to anyone reading the filter.

I'm renaming the local to filteredModels everywhere it appears: its declaration, the add inside the loop, and the adapter constructor argument. I'm doing this in both methods of both callbacks so the two stay in step. The code suggests bigger clean-ups. The two method bodies are duplicates and could share a helper. The raw ArrayList could be given a type. Each keystroke could also update the existing adapter instead of building a new one. Each of those changes either structure or generic types, so I'm leaving them for a separate change and keeping this one a pure rename.

Nothing else uses these locals, since they are scoped to each method, so no other code needs to change. Behaviour is identical. A test, if one is added, should pin down that a query returns the same case-insensitive substring matches as before for both car and bike lists, and that an empty query still shows every model.